Several methods start with an `if (opaqueInt != opaqueInt)` guard whose body assigns `opaqueInt` to a local that is never used. Compilers and IDEs flag these as unused-variable warnings. The methods should compile without those warnings and behave exactly as they do now.

In `initStrings`, `run`, `initIntTable` and `decodeString` of `ConnectTask`, each method opens with a self-comparison of `opaqueInt`. Inside it, the value is copied into a local, `dummy` here and `ignored` in `DebugMenu`, and that local is never read. The copy has no effect on what the methods compute. The cause of the noise is simply the unused local. I am taking out only that assignment and leaving the empty `if` in place. Deleting the whole guard would be a larger step, and whether the comparison matters anywhere else still needs a look.

The same pattern appears in `ReceiveTask` and throughout `DebugMenu`, including its inner anonymous class. All of those get the same treatment so the cleanup is consistent. Behaviour must stay identical. A test should pin down that `decodeString` output, the int tables and the thread setup in `run` are unchanged, and that these sources build without unused-variable warnings.